The Tokenizer test for a malformed input file swaps System.out by hand to silence the output of main, then restores it in a finally block. This duplicates a pattern the project already handles elsewhere. The test should silence main's output in the project's usual way, with less setup code and no change in what it checks.

Right now the bad-file test saves System.out, points it at a throwaway ByteArrayOutputStream, calls Tokenizer.main on a file whose second line holds "@", and restores the original stream in a finally. It then expects a ParseException with lineNumber 2. The manual swap works, but it is boilerplate that is easy to get wrong, and the project has a MainOutput utility in com.velvalin.core.util. I expect its of method takes a lambda and runs it with output captured.

I'll wrap the main call in MainOutput.of and drop the save, swap and finally. The catch of ParseException and the assertion on line 2 stay the same. One thing I still need to confirm is that MainOutput.of lets the ParseException through unwrapped. It must also put System.out back even when the lambda throws. If it wraps the exception, the catch here would miss it and the test would fail. While I'm in the imports, I'll move java.nio.file.Files into order after PrintStream.